Mesh carries dead code. In update(), a local copy of meshData is made and never read. After the vertex-to-face adjacency is built, a nested loop walks pairs of faces around each vertex and keeps no result. It wastes time on every rebuild and misleads readers. Remove both, with no change in behaviour.

In update(), the method assigns meshData to a local md right after super.update(), and nothing in the method uses md. In the adjacency routine, once vertexFaces is filled through the per-vertex offset counters, a second pass loops over triangleVertexCount. For each first index i1 it iterates the faces in vertexFaces[i1] in a quadratic k/l loop. It reads fk and fl, declares nbm, and stores nothing, as its own comment admits. That is per-vertex quadratic work, repeated whenever adjacency is rebuilt, with no effect.

I'm deleting both outright rather than finishing the pair walk into something useful, since nothing consumes such a result. The loops have no side effects. They only read arrays, and the indices come from triangleIndices and were already used to fill vertexFaces, so the deletion changes no output. There is nothing else to update. Existing tests on normals and face adjacency should pass unchanged.